When `elaboraFile` fails partway through, the cleanup at the end can itself throw a NullPointerException if the DCM object or the diagnostics object was never created. That hides the original error. Cleanup should skip resources that were never set up, so the real failure is reported.

The cleanup block in `elaboraFile` closes the input file and then, when `fl_scrivi` is set, calls `dcm.getFileDcm()` without checking `dcm` itself. After that it calls `modello.getDiagnostici().getFileDiagnostici()` without checking whether `getDiagnostici()` returned null. If an exception happens before `dcm` is built, or before the diagnostics are assigned to `modello`, these calls throw a NullPointerException from the cleanup path. That probably masks the `MainException` or other error that actually caused the failure.

The smallest fix is to add a null guard to each existing condition. I'll add `dcm != null` next to `fl_scrivi`, and check `modello.getDiagnostici() != null` before reading its file. Splitting this into nested ifs isn't needed. `modello` itself is still dereferenced without a check, so whether it can be null at that point still needs a look. A test should force an early failure, before `dcm` and the diagnostics exist, and assert that the original exception comes out rather than a NullPointerException.